Several UI tests press buttons in dialogs, fragments and list rows by calling the view's click handler directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled, or sitting in a dialog that is already closed. So a test can pass against a broken screen. Every such press in the raffle tests, and the same pattern across the other test classes, should go through one shared way of tapping that refuses views a user couldn't tap. Existing test behaviour and assertions should stay as they are.

Right now the raffle tests mix two styles. Where the target belongs to an activity they call the shared `click(activity, id)` helper. Where it lives in a fragment's view, a list row found with `item(...)`, or a dialog from `ShadowDialog.getLatestDialog()`, they call `performClick()` on the view directly. Examples are `tv_earn_btn`, `img_whats` in the invite dialog, the "Win $50" and "Win $10" rows, and `submit` in the latest dialog. `performClick()` only runs the listener. It does not ask whether the view is shown, enabled or clickable. A regression that hides a button or leaves a stale dialog's button reachable would therefore go unnoticed.

`click(activity, id)` can't cover these cases, because it needs an activity and an id and these targets are views we already hold. Looking each one up again by id through its activity would be awkward for dialogs and list rows. So I want a helper that takes a `View`, which I'll call `tap`, probably on `AppTest` where `click` lives so every test class inherits it. It should assert the view is non-null and actually shown and enabled, then click it. `click` should probably delegate to it so both paths apply the same checks. That still needs a look.

There are some edge cases. `item(...)` can return null, and `tap` should fail with a clear message rather than a bare NPE. The tests assert straight after the click, for example `assertFalse(invite.isShowing())` and the `isFinishing()` checks elsewhere, so the tap has to stay synchronous and must not defer the click. The push test taps `submit` while offline and expects the dialog to stay up, then taps again. A dialog that remains showing must stay tappable. In the country-list test the row comes from `getChildAt` inside a list view, so the shown check has to accept visible list children.

The same swap applies to every `performClick()` in the other test classes: daily reward, lucky turntable, video reward, cash-out, start, update, push, scratch card, new player and card detail. All of them should keep their existing assertions. To pin down the helper itself, a test should show that tapping a hidden or disabled view fails, and that the converted tests still pass.